The menu scenes have misleading names. The achievements screen is called GameContext, which reads like a shared context object. Other menu scenes are misnamed too. The achievements scene should carry a name that says what it is, so readers and tests can find it easily.

ScrollLayer keeps a reference to its owning scene as a GameContext. It passes that scene to the ElfGroup constructor and registers itself through host.addTouchListener. That class is really the achievements screen: MainActivity builds it on message 27, and the test that checks it is already named AchievementSceneTest. Renaming the class to AchievementScene makes the code match its purpose. ScrollLayer only needs its import, its host field type and its constructor parameter type updated. Its behaviour stays the same. I am doing a plain rename, not bringing in an interface or a more general scene type for the host. ScrollLayer only uses ElfScene features plus the concrete scene, so a rename is enough.

Other things have to move with it. The class file itself is renamed. MainActivity's message 27 handler, the test's instanceof check and its import all change. MainActivity's other misnamed menu scenes get clearer names in the same pass. After that I still need to search the project for any leftover references to the old names. The existing test covers this: after message 27 it should assert that scene() is an AchievementScene and that the ScrollLayer is still found and responds to touches.